The view binding classes look up child views through a helper named ViewBindings.a, which gives no hint of what it does. Anyone reading or debugging these bind methods has to go and check what "a" means. Each lookup should instead use a name that says it finds a child view by id. The missing-view behaviour must not change.

Each bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewBindings.a(rootView, id) to get a typed child view, and breaks out on null so the error path can report the first id that is missing. The logic is fine, but the helper name is opaque. In BottomSheetDownloadDialogRetBinding that covers btn_download, imgDownload, rl_top, rv_report_option and tvFilter, and the same pattern repeats across the other binding classes. I want every call site to read as ViewBindings.findChildViewById, which states the intent.

I'm renaming at the call sites and leaving the null checks, break labels, id assignments and declared types exactly as they are. That way the missing-view handling and the typed return behave as before. The helper class probably needs to expose the descriptive name with the same generic, nullable contract, and I still need to check that. Every binding class has to switch together, or the build breaks. A test should confirm that binding a layout with one id removed still fails on that same first missing id.